The composable content imports Material 3's `Text` under the alias `ErrorText`. That makes the email and phone error messages look as if they use a special error widget. They are really plain `Text` calls with the error colour. The standard name should be used so the code reads honestly and stays consistent with other Compose code.

`ComposableContent` picks what to render with a `when` on a kind value. Branch 1 shows `emailError` from the view model. The `else` fallback shows `phoneError`. Both call `ErrorText`, but `ErrorText` is only an import alias for `androidx.compose.material3.Text`, and the red styling comes entirely from the explicit `color = MaterialTheme.colorScheme.error` argument. The alias hides that. A reader could go looking for a dedicated error composable that doesn't exist, or assume the styling is built in and drop the colour argument somewhere else.

I could write a real `ErrorText` wrapper that applies the error colour itself. For two call sites that adds an abstraction with little benefit. Dropping the alias and calling `Text` directly keeps behaviour identical: same composable, same arguments, same colour. The other branches use an unaliased `Text`, so I should check they still resolve to the plain import once the alias is gone. Beyond compiling, nothing needs testing, because the rendered output doesn't change.